When the edit-profile screen loads the profile and the server refuses (for example, "Profile not found"), nothing visible happens. The progress dialog stays up forever, so the screen looks frozen and the user never learns why. On failure the dialog should close and the server's message should appear, while the fields keep whatever they already held.

Right now the load observer casts the response to GetProfileResponse and acts only when res.success is true. In that case it fills in all four fields, name, email and address among them, and then calls DialogHelper.INSTANCE.dismissDialog(). Any other response falls through silently. The progress dialog opened for the load is never dismissed, and res.message is thrown away. The comment even records "nothing happens" as the failure behaviour.

I'll keep the success branch as it is and return early at its end. After that, on the failure path, I dismiss the dialog and show res.message in a Snackbar anchored on the binding's container. I pick a Snackbar over a Toast because the message belongs to this screen, and the fields should stay untouched, so the user can still see what they had. The comment also has to change to describe the new failure behaviour. A test should post a refused response straight into the view model's profile LiveData. It should then check that the latest alert dialog is no longer showing and that the snackbar text equals the message. The refused-token path also needs checking so that the dialog is closed there too, which probably happens somewhere else and still needs a look.